When a new bacterium's prediction is made and the result file cannot be written, the whole program exits and the prediction is lost. It should still return the IRRB/IRSB verdict, and the message should say that the result file could not be written.

Right now, in go() of NouvellePrediction, writing the report to cheminFichierResultat+".dat" sits inside a try block. Its IOException handler prints " I/O Problem" and then calls System.exit(0). So a missing directory or an unwritable path kills the application after bacterieEstIRRB has already been computed, and the user never sees the verdict. The prediction does not depend on the file at all. The file is an optional extra, only attempted when wantFichierResultat is set.

I'll drop the exit and keep a failure note in a local string that starts empty. It gets appended to the JLabel text, so the returned one-element array looks the same. When the write succeeds, the label is exactly as before. I'd rather not add a dialog here, since the caller already shows the label. Appending to the label keeps the change small. A test should point the result path into a directory that does not exist. It should then check that the label reads "... predicted as IRRB. Cannot write the result file <path>.dat", and that the successful case still gives the unchanged text.